The main screen's next-reminder card goes stale. If I open the reminders list and switch off the reminder the card is showing, then go back, the card still names that reminder instead of the next one that is still on. The card should always show the soonest reminder that is actually enabled, and it should update as soon as a reminder is toggled anywhere in the app. The existing main-screen test for the card should also cover this case, in both 24-hour and 12-hour display.

The existing test in RecordsTest already builds a set of alarms from an array of Calendars, at. It checks that the card names the soonest one, and that it reformats when the 24-hour toggle is clicked off. For the 12-hour check it builds the expected string inline from soonest and minute. What it never does is change which alarms are enabled after the main screen is up. That is the path that breaks. The presenter behind the card refreshes on some event codes (case 0 reloads the next alarm), but probably not on the event the reminders list posts when a row's switch changes. So the card keeps its old value.

The fix on the app side is small. In HomePresenter the event code posted for a switch change, 23, should fall through to the same branch as case 0. That way a toggle re-runs the lookup of the soonest enabled alarm. I prefer this to having the list activity poke the main screen directly. The event bus is already how these screens talk, and the presenter already checks isViewAttached before touching the view.

The test has to drive this the way a user would. It should start AlarmClockActivity alongside the running main screen and add it to started so it gets torn down. Then it should find the RecyclerView and read the AlarmAdapter's data to locate the row whose hour and minute match soonest. The list's order may not match the order the alarms were created in, so searching by time is safer than assuming a position. The row may also be off-screen in Robolectric's layout. So I scroll to it and idle before asking findViewHolderForAdapterPosition for the holder, then click its switch_alarm and idle again. After that the card should read the time of at[3]. By then the display is in 12-hour mode, so the expected text needs the same AM/PM formatting as before.

Because the formatting is now needed twice, I'll pull it into a small helper that takes a Calendar. It maps hour 0 and 12 to 12, and uses AM below 12 and PM otherwise. The earlier assertion can then use at[2] directly instead of soonest and minute. What the test pins down is that disabling the soonest alarm moves the card to the next enabled one without leaving or recreating the main screen.